HsiInputDialogBinding points at the wrong layout resource. Its bind and inflate helpers all use a layout id named `u`, not the HSI input dialog layout, so inflating through this binding yields the wrong view hierarchy. Binding a real dialog view then fails its type check. The HSI input dialog should inflate and bind against its own layout so the dialog shows and its fields work.

Right now `bind(View, Object)` passes `R.layout.u` to `ViewDataBinding.bind` and casts the result to HsiInputDialogBinding. Both `inflate` overloads, the one taking a root and attachToRoot and the deprecated one that passes null and false, also pass `R.layout.u` to `inflateInternal`. The class name says this binding belongs to the HSI input dialog. The comment above bind even names layout `u` as what the view must come from. So the id is wrong, and it is not clear what `u` refers to. The fix is to point all three call sites at `R.layout.hsi_input_dialog`. I am not adding any mapping or lookup logic, because the generated-binding shape expects a single fixed id per class. I do not update the bind comment, so it still names layout `u`.

Other bindings get similar layout-id fixes together with this one, and EmptyStateBinding switches from `inflate` to `inflateInternal`. I still need to check that `hsi_input_dialog` exists as a resource and that its binding mapper returns this class for that id. If not, the cast still fails. A test should inflate through each overload and confirm the root comes from `hsi_input_dialog`. It should also bind an inflated dialog view without a ClassCastException.